The AppState maps that track which episodes a user has reviewed and which anime they have rated are named for watching and seeing. Readers of the review and rating code are easily misled about what these maps record. The maps should carry names that match what they record.

At present, AppState.watchedEpisodes holds a key built from media id plus episode id. The review form in ReviewEpisodeFragment shows only while that key is missing, and a submit puts the key into the map. ReviewDetailActivity checks the same map to decide whether to show add-review. AppState.seenEpisodes is keyed by anime location, and AnimeDetailActivity uses it as the "already rated" marker. Neither map has anything to do with watching or seeing. The comments have to explain what the maps mean because the names don't. So I'm renaming them to reviewedEpisodes and ratedAnime.

This is a pure rename. Keys, types, containsKey and put calls, and timing all stay the same. That includes recording the key right after the request call without waiting for its outcome. Every reference has to move together or the build breaks, so I still need to grep the remaining files for the old names. Tests should pin down that behaviour is unchanged: the form hides after a submit and the rate item disappears once rated.